When a user picks today as the export end date, the end time is set to 23:59:59, which lies in the future. The code comment promises that only past days end at 23:59:59 and that today keeps the current time. Today's exports should end at the current moment.

The end-date handling compares the full instants with `mCalendar.getTime().before(currentDate.getTime())`. Any moment earlier today is also before "now", so choosing today passes the test and gets moved to 23:59:59. That contradicts the intent stated in the comment. The question that matters is whether the selected calendar day is earlier than today's day, not whether the instant is earlier.

I compare calendar fields directly. The selected date counts as past when its `YEAR` is smaller, or when the years match and its `DAY_OF_YEAR` is smaller. Checking the year first handles year boundaries correctly: December 31 of last year counts as past even though its day-of-year number is higher. Another option is to truncate `currentDate` to midnight and keep using `before`, but comparing fields makes the day-level intent explicit. Both calendars should share the same time zone, which probably holds but still needs a look. Tests should cover three cases. Today should keep roughly the current time. Yesterday should end at 23:59:59. A date in the prior year with a larger day-of-year should still be treated as past.